When an Ethereum wallet is restored from its saved mnemonic, the private key shown in the home tab can come out shorter than 64 hex digits if the key starts with zeros. Pasting that shown key back into the private-key import does not round-trip. The exported key should always be the full 64 hex digits, leading zeros kept, with no 0x prefix.

With no stored key, Tab4FragmentHome derives credentials from the "mnemonic_code_ethereum" pref using WalletUtils.loadBip39Credentials. It then shows the private key via BigInteger.toString(16). That call drops leading zeros, so a key whose top byte is zero displays as 62 or fewer digits. The private-key import probably expects the fixed width. The same toString(16) pattern sits in ImportWalletActivity's result intent, so both places need fixing together. Otherwise a key imported there still comes back short.

Web3j already provides Numeric.toHexStringNoPrefixZeroPadded, and Keys.PRIVATE_KEY_LENGTH_IN_HEX gives the width. So I format through those rather than hand-padding with String.format or padStart. I keep the null-safe chain with let, so a missing ecKeyPair still yields null. The test should generate mnemonics until the derived key has a bit length of at most 252, meaning the leading hex digit is zero. It imports that mnemonic, exports the key, and asserts the length is 64. Then it starts a new wallet, imports the exported key as a private key, and checks that exporting again returns the identical string.